There are two bugs on the Car tab. Tapping a letter in the side bar scrolls the brand list to the wrong row, one row too high, so the first matching brand isn't at the top. Opening a followed car series also shows its series id where the price should be. Both should show the correct brand and the correct price.

The side bar's touch handler gets a position from mAdapter.getPositionForSection for the first character of the touched letter. It then passes that position straight to lv_list.setSelection. The adapter position counts only brands, but the list has a header row before them, so the jump lands one row early. Adding one to the position when it isn't -1 fixes the offset without touching the adapter's section lookup, which other code may rely on. The -1 case still leaves the list where it is.

In the followed-car click handler, cs.price is filled from getPserid(), which is a copy-paste slip. FocusCarBean needs a price field and getter so the value can be passed through to CarTypeActivity. Tests should check two things. Touching "F" in the side bar should put 丰田 as the top visible row at offset 0. A series page should show its price text.